Two bugs in the app's string/number helpers. Checking an empty nickname for validity crashes instead of reporting it as invalid. Counts of ten thousand or more are shown with the wrong number before the "w" suffix, so large counts display inflated values.

isNickNameInvalid looks at charAt(0) of the receiver and tests whether that first character is in a set of punctuation and symbol characters. With an empty string, charAt(0) throws before any check runs, so an empty nickname crashes the caller. An empty nickname is clearly not valid, so I'll short-circuit with isEmpty() in the same condition and return true. That keeps the existing first-character rule untouched, and I don't need a separate try/catch.

In the count formatter, the final else branch builds the "w" string from thousands. That is the value already used for the "k" range and is not rescaled. "w" means ten-thousands, so this branch should format count / 10000 instead, which reuses formatOne the same way the other branches do. Tests should cover: an empty string returning true; a leading symbol still returning true; a large count showing count/10000 with one decimal plus "w"; and a value in the 1–10 thousands range still using "k".